The offline test order detail binding has fallen out of step with its base class. The view fields in the base class now have clearer names that say what each part of the screen is for: the completed-state block, the pay tip, the pending and paid sections, and so on. The presenter setter is also now named after the layout's `presenter` variable. The generated implementation still uses the old names, so the module does not build. The screen should bind and wire its click handler exactly as before under the new names, so the detail page keeps working.

The implementation class extends `OfflineTestDetailBinding` and still refers to base fields named `llAction` and `tvPayAction`. It also overrides a setter called `setOfflineTest`. The base class has dropped those names. The LinearLayout in that constructor slot is now `layoutCompleted` and the last TextView is `tvPayTip`. Every reference to the old names breaks compilation. That includes the `setTag(null)` calls in the constructor and the `setOnClickListener` calls in `executeBindings`. The `@Override` on `setOfflineTest` probably no longer matches anything in the base either. The `BR.presenter` variable id is handled in `setVariable`, so naming the setter `setPresenter` lines it up with that id.

I want to rename, not restructure. The constructor still passes the same `bindings[...]` entries in the same positions to `super`. Only the names the base class gives those slots have changed, so the view mapping stays as it is. I also keep the stored field `offlineTest`, the listener field, and the dirty-flag handling unchanged. Renaming them too would spread into the base class's public `offlineTest` field and the listener class, which goes beyond getting the build back. The same goes for the parameter name of `setPresenter`: it can stay `offlineTest`. I could add a `setOfflineTest` forwarding method for old callers, but callers should move to the new name instead. The constructor comment that gives examples of the binding order also has to use the new names, or it will mislead the next reader.

Any activity or fragment that still calls `setOfflineTest` or reads `llAction` or `tvPayAction` on this binding needs updating. I will search the project for those names. It is worth checking that `bindings[3]` and `bindings[2]` really land on the views the comment now names. A mix-up there would compile but attach the wrong view to a field. The click wiring touches five views under the `0x3` dirty mask: `ivStatusIcon`, `layoutCompleted`, `tvBottomAction`, `tvPatientAction` and `tvPayTip`. That set stays the same apart from the two renames.

A test should check several things. `setVariable(BR.presenter, handler)` should return true and store the handler. Any other variable id should still return false. After `executePendingBindings`, clicking each of the five wired views should reach the handler. Setting a null presenter should clear the listeners, as the existing comment about the first pass describes.